The list adapters use confusing parameter names: CenterAdapter's constructor calls its Context "leftFragment", and getView misspells "postion" and uses "vg". The message adapters use "arg0"/"arg2". Readers should see clear, consistent names such as context, position and parent, without any change in behaviour.

In CenterAdapter the constructor takes a Context named leftFragment, which suggests a Fragment even though the value is stored straight into ctx and passed to LayoutInflater.from. getView has a misspelled postion and an opaque vg for the parent ViewGroup. The same habit shows up in MessageAdapter and MessageAdapter1, where getItem, getItemId and getView use arg0 and arg2, and MessageAdapter.removeItem calls its argument id even though it is a list index. That matters because its doc says the value must be in range or List.remove throws.

I am only renaming parameters, so signatures, overrides and callers stay compatible. Java parameter names are not part of the call contract. There is nothing to test beyond making sure it compiles, because each renamed reference is local to its method. I still need to check any other adapters that have the same arg-style names so the naming stays consistent.